The menu-handling class in the app level package reads and clears SharedPreferences with a bare 0 as the mode. That is easy to misread as "no flags" and hides that these stores are meant to be private to the app. It also uses throwaway names such as alert11, editor1 and e1, which say nothing about what they hold. The same 0 mode also appears in the notification service, the network handler and the logout utility. The goal is a readability cleanup that spells out the private mode and uses descriptive names, without changing any behaviour.

In this class, getUserPrefs, bottomLocationNavigation and the logout success path all call activity.getSharedPreferences with 0 as the second argument. They use it for Constants.appName in getUserPrefs and the logout path, and for Constants.check_out in bottomLocationNavigation and again in the logout path. Context.MODE_PRIVATE is the named constant for that same 0 value, so passing it keeps exactly the same preferences files and access. A reader just no longer has to know that 0 means private. To use it, the file needs an import of android.content.Context, since the class currently gets its context through the stored activity.

While I'm in the file, I want to fix the names that look like leftovers. In the dialog helper, alert11 becomes alert. The second editor on the logout path, which clears the check-out preferences, becomes checkOutEditor so it doesn't read like a duplicate of editor. The JSONException in that callback becomes e. These are local renames only. Each variable is used only within its own block, and the catch still prints the stack trace and dismisses the progress dialog. So the existing comment stays true: an unreadable response only closes the dialog and leaves the user logged in.

I'm choosing to spell out MODE_PRIVATE at each call site rather than route everything through getUserPrefs. The check_out calls use a different preferences name, and the logout path runs inside a callback where keeping the call inline is clearer. Folding those into helpers would be a structural change, and I want this pass to stay behaviour-neutral. For consistency, I'm making the same mode substitution in NotificationServices, NetworkHandler and LogoutUtil. I'm also doing similar local renames elsewhere, for example in NetworkStateReceiver, BroadcastManager and CommonFunctions.getProduct, so the cleanup reads as one piece.

Nothing here should need new tests, because the values passed are identical. If anything is pinned down, it should be that logout still clears both the appName and check_out stores, commits them, and opens MainActivity. It should also cover that a malformed JSON response leaves the preferences intact and dismisses the progress dialog.